Several shared fields in GameData have names that say nothing about their use, and some say the wrong thing. "sfxEnabled" is really the sound switch. "hintsEnabled" is really the vibration switch. "tick" carries the level picked in the menu. "scene", "world" and "meshes" hold the sound player, the navigator and the screen table. Reading the menu code or the tests means translating each name in your head, and the vibration case is actively misleading. Rename these to match what they hold so the menu, canvas and tests read correctly, with behaviour and the saved settings record unchanged.

GameData's public static fields are the shared state that MenuScreen, MainCanvas and the tests all reach into, and several are misnamed. The menu's vibration toggle flips "hintsEnabled" together with Character.vibrationEnabled, and a comment there claims hints and vibration share a switch. That is the kind of comment that only exists to explain a bad name. "tick" is written by LevelAction right before switching to slot 0, so it is the selected level, not a counter. "meshes" is the Flagged[5] screen table that MainCanvas fills with GameLevel, MenuScreen, PreloaderScreen, MenuScreen2 and GameScreen. "world" is the Navigator, and "scene" is the SoundPlayer.

I'm doing a straight rename: sfxEnabled to soundEnabled, hintsEnabled to vibrationEnabled, tick to selectedLevel, scene to soundPlayer, world to navigator, meshes to screens. I considered adding accessors or keeping the old names as aliases, but these are plain statics read and written directly everywhere. Aliases would just leave two names for one thing. Renaming in place keeps the field types and the loadSettings/saveSettings read and write order identical, so existing records stay readable. That matters because the comment there warns that the layout is fixed. The misleading "hints and vibration share one switch" comment goes away, and the inner class becomes ToggleVibrationAction.

Everything that touches these names has to follow. That includes MenuScreen's actions, MainCanvas setup, SettingsJobTest and SettingsRulesTest, and the harness-driven MenuJobTest, which looks fields up by string such as "GameData.tick" and "GameData.sfxEnabled". Those string lookups won't fail at compile time, so I have to update them by hand. Other screens like MenuScreen2, GameLevel and GameScreen probably use these fields as well, and I still need to check them. In the harness, the helper that fetches a screen by index is called mesh(n). I want it to read slot(n) so the tests stop echoing the old naming, and its definition has to change to match.

For tests, MenuJobTest should keep pinning the same behaviour under the new names. Picking level 1 sets selectedLevel to 0 and lands on screen 0. The sound and vibration toggles each invert their flag, and the vibration toggle also mirrors into Character.vibrationEnabled. The splash hands over to slot 1. The settings tests should confirm that soundEnabled and vibrationEnabled round-trip through the record in the same positions as before.